In DataStoreFilesKt, getDataStoreFile names its second parameter `str`, while its own null check already reports it as "fileName". Anyone reading the code or the parameter hints sees a meaningless name. The parameter should be called fileName, with behaviour left exactly as it is.

getDataStoreFile takes a Context and a String called `str`. It checks both for null and returns a File under the application context's files directory, at "datastore/" joined with that string. The null check already uses the label "fileName". So the code knows what the argument means, but the declared name hides it. The fix is a pure rename: I change the parameter to fileName and update its two uses, the checkNotNullParameter call and the stringPlus call.

Java callers pass arguments by position, so changing a parameter name should not break them. Kotlin named-argument callers probably see the function through other metadata, which I still want to check. I keep the check label and the "datastore/" prefix as they are, so the exception message and the resolved path stay the same. A test can assert that getDataStoreFile(context, "x") resolves to filesDir/datastore/x. It can also assert that a null name still throws with "fileName" in the message.